The zero-argument supplier for wall-clock milliseconds relies on a project-local function-reference base class and a generic function interface. It should instead use the standard Kotlin runtime function-reference machinery. That keeps it consistent with other code that is moving off in-house substitutes toward library types.

Today CurrentTimeSupplier extends support.FunctionReference and implements Function0 parameterised with Object. Its INSTANCE is built with an arity of 0, System.class as owner, the name "currentTimeMillis", the JVM signature "currentTimeMillis()J" and flags 0, and these arguments only describe the referenced method. Related code is being moved off local helpers onto library types; a coroutine block, for example, switches from DetachedContext.INSTANCE to kotlinx NonCancellable. So I am replacing the local base with kotlin.jvm.internal.FunctionReferenceImpl. I am not keeping the local class, because that would leave two competing reference hierarchies in the code.

The constructor keeps its five-parameter shape, and I need to check that it still passes through to a matching FunctionReferenceImpl constructor. I am declaring Function0 raw. That loses the Object type argument, but invoke still returns the boxed Long. I still need to check who else uses support.FunctionReference. A test should pin down that invoke returns a Long close to System.currentTimeMillis().